Callers elsewhere in the app now want to format a rental price as a receiver call on the price string, passing the session manager, the activity or context, and either the recurring flag or the booking type. The helper only accepts the price as its first argument. The receiver form should work for both variants, and existing Java callers should still compile.

There are two top-level overloads of setSpanningRentalPrice. The price string is their first parameter. One takes an AppCompatActivity and an isRecurring flag, the other a Context and a bookingtype string, and both return a SpannableString. The rest of this refactor moves helpers to receiver style, as with calculateHoursDifferenceBetweenTimes and setPaymentMethodForRental, so callers will probably start writing price.setSpanningRentalPrice(...). I keep the existing functions and add thin String extensions that forward `this` as the price. That way the formatting logic stays in one place and positional callers keep working.

On the JVM, an extension with a String receiver compiles to the same signature as the existing overload. Both take String, SessionManager, activity or context, and the flag or type. That clash needs a distinct @JvmName. Giving the two extensions the same JvmName is fine because their parameter lists still differ. A test should check that each extension returns the same spannable as the positional call.